When the gift image setting is on and marked required, a user can take a photo for a gift in the visit-out gift dialog, delete it from the preview, confirm the deletion, and still save the gift as if it had a photo. The deleted photo still counts. The dialog should treat a deleted photo as no photo. Save should again show the "please click gift image" message, and no gift should be recorded until a new picture is taken. Otherwise gifts get saved without the image the setting requires.

In GiftDialog, deleteImage opens a confirmation bottom sheet. When the user confirms, it brings back the camera row, and brings back the gallery row only when gellerySetting says gallery upload for gift images is enabled. Capturing a photo sets the dialog's imageCode, and that field is probably what the save path checks when the IMAGE_IN_GIFT setting is required. The confirm handler only changes which rows are visible. It never resets imageCode. So after a delete the form looks empty again, but the save check still finds the old code, lets the gift through, and most likely refers to an image the user threw away.

The fix belongs in the confirm click handler itself: set imageCode back to an empty string before the camera and gallery rows reappear. I considered making the save check look at whether the preview row is visible instead of at imageCode. That would tie validation to UI state, and imageCode would still be stale for anything else that reads it. Clearing the field at the point of deletion keeps the model and the view in agreement. I also update the Javadoc on deleteImage so it says the image code is dropped. The clearing happens only on confirm, so cancelling the sheet still keeps the photo, which is what a user would expect. Taking a new photo after the delete should set imageCode again through the normal capture path. I still need to check that the save check treats an empty string the same as no image, and does not only look for null.

The test in ItemsTest first writes an IMAGE_IN_GIFT AppSetting with status and required both true. It then checks in doctor 5001, opens visit-out and taps into the gift dialog. It clicks giftImageLL and catches the camera intent from the shadow activity. It writes a small JPEG to the file named by the EXTRA_OUTPUT uri in the app's external pictures directory, and delivers RESULT_OK. It checks that imagePreViewLL is visible, then clicks imageDelete and confirms with bt2 on the latest dialog. Next it picks the first real gift in the spinner, enters quantity 1 and presses save.

After save, the test asserts two things. The latest toast must equal the please_click_gift_image string, and DCRRealmHelper.getDCRGifts for the current DCR and visit must be empty. Checking both the message and the stored data pins the behaviour down without relying on any layout detail beyond the view ids the dialog already uses. The test needs new imports for intents, Bitmap, MediaStore, the Robolectric shadows and the file classes.